The debugger and hook checks in the periodic guard class `values` call a method named `OrigoDeviceEligibilityCallback`. That name says nothing about what is checked, and other SDK classes reuse it for unrelated things. Each guard should visibly call the `DynamicGuards` check it relies on.

Right now, the branch that uses the debuggerA/debuggerB counters calls `OrigoDeviceEligibilityCallback()` and terminates if it returns true. The timed block that updates lastCheckTime calls `OrigoDeviceEligibilityCallback(context)`. Nothing at the call site says that the first is a debugger check and the second a hook check. The same name is also used for a statistics event, a logger factory, a hostname verifier and several counters. That makes it easy to resolve or edit the wrong member. `DynamicGuards` already offers `isAppRunningOnDebuggerDevice()` and `isApplicationHooked(context)`, so I'll call those directly rather than keep a vague wrapper name.

The control flow stays as it is. The true result still leads to terminate(). The counter updates are the same. The odd branch still makes the call and then throws NullPointerException. I need to confirm that `values` sees these as inherited members and that nothing else in this file still depends on the old name. A test should check that each guard calls the intended `DynamicGuards` check, and the new `DynamicGuardsTest` already covers those checks returning true when the native library is absent.